MqttUserData does not compile. getDevices() and getScenes() call .b(...) on an RxJava Observable, and the scenes JSON setter calls .Q0(...). rx.Observable has neither method. These methods need to turn the stored maps into typed lists and a map keyed by id, so the MQTT user data builds and behaves correctly.

getDevices() streams the values of the devices map and then calls an unclear method b with Device.class. getScenes() does the same with Scene.class. Given the argument and the toList().toBlocking().first() that follows, both clearly mean to cast each element to that type. rx.Observable's method for that is cast. The scenes setter builds Scene objects, then calls Q0 with a scene-to-String.valueOf(scene.id) function, then toBlocking().firstOrDefault(Collections.emptyMap()). That shape matches toMap with a key selector, which emits a single Map.

I'll use cast and toMap rather than rewriting these as plain loops. That keeps the existing Rx style and the empty-map fallback as they are. With toMap, if two scenes share an id the later one silently replaces the earlier. A test should check that getDevices() and getScenes() return every stored value with the right types. It should also check that setting scenes from JSON keys the map by the string form of scene.id, and that empty input gives an empty list or map. Other files may use the same unclear calls and probably need a look.